The team test suite has no test for the station-owner side of the team screens. A user approved as a station promoter can open their station dashboard from the "mine" tab, see today's income, drill into station flows, and manage a sub-promoter, either by binding one through a QR code or, once bound, by viewing that staff member's flows and detail page. None of this path is tested, so changes to these screens could quietly break it. I want one end-to-end test that walks through this path and confirms each screen gets the right data and navigation.

Today the tests in this class cover the ordinary team flows, such as envelope details that load "/main/sk-reward-info" and show "好友首单奖励". Nothing signs in a user with station-promoter status and follows the station branch. That branch starts at the tv_youzhan entry on the profile tab, after "/main/user-info" has loaded. I'll add a single test method, stationDashboardAndStaffPromoter, that reuses the existing harness: signIn, UserApi.approvePromoter, launch, awaitCall, nextStarted and viewWithText. No production code needs to change.

The first step is to approve the user as promoter type 7, open MainActivity, tap wode and wait for user-info. Then I drain any intents already started, so the next one I read is the one from tv_youzhan. That intent should carry type "4" and types "7". Launching TeamActivity with it should request "/main/shoperflow" with flag "0". With an empty fake server, the title should read "今日收入(0笔)". Checking the exact string pins down both the count formatting and that the dashboard really used the shoperflow response. Tapping line_youzhanliushui opens FlowingdetailsActivity, which fetches shoperflow again. With no data, line_zanwu should be visible.

The sub-promoter entry line_twotuiguang branches on the "/main/shoper-info" response, so the test has to cover both states. With no child promoter, it should start BindpromoterActivity with child_promoters_status "0". I'll launch it and check that image_qcode actually has a drawable, which catches a QR generation step that fails silently. Next I set child_promoters_id to "p1" on the server-side user data and tap again. Now shoper-info should lead to FlowingActivity instead. I compare component class names rather than relying on the order of launches, because the same tap leads to different screens.

FlowingActivity seems to request "/main/shoper-subflow" several times, probably once per tab or status filter. So I wait until at least three calls have been made instead of waiting on a single call, which could leave the view half-filled when I read it. After that, "未支付" should appear somewhere in the view tree. The right-hand title button should open a web page titled "推广员详情", with a URL ending in userToken equal to the signed-in user's token. That checks the token is passed through and not some cached or empty value.

The imports needed are ImageView and the three activities. One edge case is mutating u.data between the two taps. This probably only works if the fake server reads user data live when building the shoper-info response, which I should confirm in ApiServer. Otherwise the second tap would still go to the bind screen.